When records are built for a portfolio, adjustment orders that have already been applied are left out of both conflict checks and replay. The records then miss real history. Applied orders should count like any other order, and only orders that cannot be read should be skipped. Java code also calls several helpers in this file by names that do not resolve here, so those calls need to work.

Today buildRecords builds pendingOrders from the portfolio's adjustmentOrders by dropping every order where isApplied() is true. That is the wrong test. Whether an order was applied says nothing about whether it belongs in the conflict check or the replay. The orders we cannot use are the ones we cannot read. I'll switch the filter to !isUnreadable() and update the comment to match. The risk is that an applied order now replays on top of state that already reflects it. I still need to look at the replay and conflict paths to confirm an applied order is not counted twice. A test should pin down that an applied, readable order now takes part in conflicts and replay, and that an unreadable order is still left out.

For the Java callers, I'll add one-line top-level functions under the names they use. Each forwards to the existing implementation: packInt, parseIsoDate, trimToNull, normalizeLocaleKey, normalizeKey, normalizeKeys and buildPrintOptions. This keeps one implementation behind each name. The q6.h_2 and q6.t_2 types in buildJson have unclear names, but I keep them exactly as buildPrintOptions expects. A small test that each forwarder returns the same result as its target is enough.